When a versionable item is missing from a configuration, the ItemNotFoundException carries the literal text "Item {0} is absent from configuration" and the placeholder is never filled in. The message should name the missing item's UUID so failures can be diagnosed.

In ConfigurationUtility, after the lookup, a null first entry in results means the item is absent. The code builds a message string with a {0} placeholder and passes it straight to ItemNotFoundException. Because nothing substitutes the placeholder, callers and logs only ever see the raw template, which says nothing about which item was missing. The intent is clearly positional formatting, so I'll use java.text.MessageFormat.format with item.getItemId().getUuidValue() as the argument and add the import. A plain concatenation would also work, but keeping the existing template with MessageFormat matches how the string is already written. The UUID value is a string, so MessageFormat won't apply number grouping to it.

One quirk of MessageFormat is that single quotes are escape characters. This template has no apostrophes, so it formats cleanly. A test should drive the null-result path and assert that the exception message contains the item's UUID and no literal "{0}".